In the Vloamasdbae DAO, the second primary-key parameter of selectByPk and deleteByPk is called txnSeqno. The key field it fills is the sequence number set through setSeqno. Because both key parts are plain ints, a misleading name makes it easier to swap the arguments and read or delete the wrong row. The parameter name should match the key column it populates, in both the interface and the implementation.

Right now VloamasdbaeDaoImpl.selectByPk and deleteByPk take (int refCode, int txnSeqno). They build a VloamasdbaeKey by calling setRefcode and setSeqno, then pass it to the mapper. The doc comment already warns that swapping the two ints still compiles but hits a different row. The txnSeqno name works against that warning, because it hints at a transaction number rather than the key's seqno. I'll rename it to seqNo in both methods and in the VloamasdbaeDao interface, and update the comment to match. The sibling VloaaplplneDaoImpl already uses a refcode/seqno pair.

This is a pure rename. Parameter order, types and the key built stay the same, so callers compile unchanged and behave identically. I'm only touching names, not introducing a key-pair type to make swaps impossible. That would be a bigger API change across many DAOs. A test only needs to confirm that selectByPk(refCode, seqNo) still sets refcode from the first argument and seqno from the second.